In SpaceUpgradeResource, two loops give a temporary variable a name and then use it only once. One is the pre-check launch loop that fills preChecks. The other is the loop that turns each SpaceUpgrade into a RestSpaceUpgrade. These one-use locals add noise to the code. Both loops should build and add each entry in a single step, with behaviour unchanged.

Right now the pre-check loop builds the response with buildPreCheckResponse(space, spaceUpgradeManager.launchSpacePreCheckTask(space)), stores it in restPreCheck and adds it to preChecks. The upgrade listing does the same: it wraps each spaceUpgrade in a new RestSpaceUpgrade, stores that in restSpaceUpgrade and adds it to restSpaceUpgrades. Neither local is used again, so I can pass the expression straight to add. Evaluation order stays the same. The launch still happens before the add, and if a launch throws partway through, the earlier launches still stand, exactly as the existing comment says. The list still follows the order that getSpaceUpgrades returns.

I am keeping the for loop and the forEach rather than rewriting them as streams. A stream in the pre-check path would make it harder to see the side effect of launching tasks, and the comment about partial launches describes the current order, which a stream could make less obvious. No test needs to change. The existing tests on the order and content of the pre-check and upgrade lists should still pass unchanged.